The Chartboost banner adapter is hard to read and maintain. It refers to the SDK's banner view, its listener interface, its size constant and its event and error types through short, opaque names such as d_2, d.k.a.e, a() and error.b.`f`. Nobody can tell from the code which SDK call detaches a banner or which field holds the failure code. I want the adapter written against the Chartboost SDK's documented public types and methods, keeping today's behaviour: the same load, error and detach handling, and the same event codes reported to callers.

Today the banner adapter builds a d_2 with the context, the "Home Screen" location, d.k.a.a.a.STANDARD and null, but only when context is non-null. It hooks a DetachCleanupListener onto the banner before the banner is attached. On detach, that listener unhooks itself. If the view is a d_2, it clears the listener and calls a(); then, whatever the view's type, it empties the view's parent. BannerAdListener implements d.k.a.e. In onAdCached it logs error.b.name and reports onEvent(-1, error.b.`f`) on failure, or onEvent(0, 0) on success. The click and show callbacks take d.k.a.g types and do nothing. The logic is sound. The problem is that every SDK touchpoint has a name that says nothing, so the comments have to explain what "a()" or "f" means.

The other Chartboost classes in the adapter use the same kind of names: the network initializer, the rewarded ad and the interstitial ad. So it makes sense to move them all at once onto com.chartboost.sdk's public surface, so the adapter reads consistently. The SDK types I need are these. The banner is ChartboostBanner and the listener is ChartboostBannerListener. The size is BannerSize.STANDARD. The cache, click and show event and error classes live under com.chartboost.sdk.Events. For the banner, a() becomes detachBanner(). error.b becomes error.code, and error.b.`f` becomes error.code.errorCode. I am treating these as the public names for the members the code already uses, so behaviour should stay identical. The log call still reads the enum's name, and the event codes stay -1 with the numeric code on failure and 0 with 0 on success. I could have added comments or aliases around the old names instead, but that keeps the confusion in place and leaves the doc comments describing mystery calls. Writing against the real API fixes the problem at its source, and the comments can then say plainly "detaches the banner" and "the error's code number".

Some edge cases need to keep working. With a null context, no banner is created and attach() adds nothing. That logic is only a let around a constructor, so only the type name changes. The detach listener's type check must now test ChartboostBanner. If it tested anything else, cleanup would silently skip clearing the listener and detaching the banner. onAdCached must still treat a non-null error as the failure path. The listener still nulls bannerView afterwards.

Several other places have to change with this. The mediation test asserts the container's child type, so it must check com.chartboost.sdk.ChartboostBanner. The network's initialize needs to use Chartboost.addDataUseConsent with a NON_BEHAVIORAL GDPR consent, then startWithAppId and setDelegate. The interstitial and rewarded classes switch to the cache, has and show calls and to CBLogging.Level.NONE, which also drops the odd toString() on the level. The interstitial's doc comment also names the old calls and needs rewording. The build setup probably needs a look too, so that the public SDK classes resolve.

A test should pin down a few things. After showing a banner through the dispatcher, the box holds exactly one child, that child is a ChartboostBanner, and the box is visible. It should also cover the fallback chain where Chartboost is listed but disabled, which still ends with nothing shown. If possible, I would add a check that detaching the view empties its parent. I would also add one that a cache error reaches the callback as -1 with the error code number.